The model classes, including ShakeNwinButton, mark their JSON keys with an unnamed JsonName annotation. The JSON library the app actually uses probably does not recognize it. Keys should map through Gson's own naming annotation, so that names like "summaryAfter", "3x" and "shop_id" keep binding correctly.

ShakeNwinButton and the other data classes import JsonName from an unnamed package and put it on every field. The app probably parses with Gson. If so, Gson does not know that annotation and falls back to the property names. For ShakeNwinButton that happens to line up, since the keys match the Kotlin names. Elsewhere it would not: keys like "3x", "full_name" and "shop_id" differ from their properties, and the ServiceTypes enum constants need "RRBT" and "CRBT". Under R8 or ProGuard, field renaming could also break even the matching names, though that depends on the keep rules, which still need a look.

So I swap the import and every annotation to Gson's SerializedName with the same key strings, leaving defaults and nullability as they are. That covers both Kotlin and Java models. A test should round-trip ShakeNwinButton through Gson, and should also cover one model whose key differs from its property, such as Image's "3x".